When a rewarded interstitial is shown, the display is reported straight to the handler, so the handler never gets the ad object the way other formats do. Display should be reported through the same ad-object path, and a missing ad object must not crash the handler.

Right now `AdBaseCore.setAdObject` and `onAdLoaded` take a non-null `Any`, and `setAdObject` simply forwards to `onAdShown`. The rewarded interstitial mediation calls `onAdDisplayed` with `adObjectRef.get()?.rewardedInterstitialAd`, which can be null once the weak reference is cleared. I want that call to go through `setAdObject` like other flows, but then `setAdObject` has to accept a nullable value. So I make `setAdObject(adObject: Any?)` in the base class and only call `onAdShown` when the object is non-null. That is better than forcing a non-null value at the call site, which would throw. `onAdLoaded` also becomes `Any?` and still publishes `ON_AD_LOADED`, now possibly with null.

Since the signatures change in the base class, every override has to change to match. That covers `onAdLoaded` and `setAdObject` in the Mintegral banner adapter, the GAM rewarded interstitial adapter, and probably other adapters that still need checking. Their bodies call super first, and any later use of the parameter may need a null look. For tests: a null `setAdObject` does not fire `onAdShown`, a non-null one still does, and the rewarded interstitial show path reaches `setAdObject`.